The nearby requests screen, like several other fragments, refers to the support library, the HTTP helper, the logger and the event bus through short, unclear names such as `android.support.v4.b.s`, `android.support.v4.widget.bo`, `com.b.a.a_2` and `de.a.a.c`. Nobody can tell what these calls do without tracing them, and the code probably does not build against the libraries' published artifacts. I want these fragments to use the libraries' public class and method names. Behaviour must not change: the same URLs, cache expiry, callbacks, refresh handling and event subscription timing.

Today NearbyFragment extends `android.support.v4.b.s` and implements `android.support.v4.widget.bo`. Its refresh entry point is a method called `a()`, which reloads from the top with `modeRefresh` and an empty transid. `fetchPage` logs the URL through `com.b.a.e.c.a` and builds an `a_2` client with the `http.agent` user agent. It sets `a(1000L)` and fires `a(com.b.a.c.b.d.GET, url, NearbyListCallback)`. `onResume` subscribes through `de.a.a.c.a().a(this)` and `onPause` unsubscribes through `.c(this)`. Going by how they are used, these are the support Fragment, SwipeRefreshLayout's refresh listener, xUtils' HttpUtils with its cache-expiry setter and `send`, LogUtils, and greenrobot's EventBus. I plan to name each one directly rather than wrap them in local helpers. A wrapper would only hide the unclear names again, and every other fragment needs the same mapping anyway.

The mapping must be one-to-one so behaviour stays put. The refresh method becomes `onRefresh` and keeps its body. The cache expiry stays at 1000L. The GET goes to the same URL with the same NearbyListCallback and mode. Registration stays in `onResume` and unregistration in `onPause`, so events tagged while the fragment is paused are still missed as they are now. One thing to watch is the debug log: the URL goes to `LogUtils.d` exactly as before.

The same renaming has to land in PublishFormDialog, RequestStatusFragment, ApplyResultFragment and other files. Event classes such as LocationEvent and BEvent are getting readable field names elsewhere. I still need to check whether this fragment's `onEventMainThread` handlers read any renamed fields, and whether NearbyListCallback's base type matches what `send` expects. A check should confirm that the project compiles, that a swipe refresh reloads from the top, that scrolling still pages, and that the first load still waits for LocationEvent tag 1.